Analytics code on the subscription plan screens often has only a Context, yet it needs the checkout category name and the GA event name for whichever flow the plan page is in: upgrade, student or regular. Each caller currently works this out itself. Any Context should give those names directly, with contexts that are not the plan page counting as not upgrading.

SubscriptionUtils already builds the category from a boolean: an upgrade flow gives "Upgrade Flow ET -Checkout", and anything else gives the logged-in PayU checkout label. It also has a getGaName that takes upgrade and student booleans. To call either one, a caller must already know those flags, and they live on SubscriptionActivity. So every view or adapter with only a Context casts it and reads isUpgradeFlow and isStudentFlow itself, and that logic is repeated and easy to get wrong.

I'll add Context-taking overloads to SubscriptionUtils that do a safe cast to SubscriptionActivity and pass on to the boolean versions. A null Context or any other kind counts as false for both flags. Comparing with == true also covers the flags being nullable. A ContextWrapper around the activity will not match the cast, so it falls back to the non-upgrade result. I accept that for now, though unwrapping is worth a look later. @JvmStatic keeps Java callers simple, and the class needs an import of SubscriptionActivity. Existing callers that cast by hand probably should move to the overloads; that still needs a look. Tests should pin three cases: null and foreign contexts give the non-upgrade results, and an upgrade or student SubscriptionActivity gives the matching category and prefixed name.